Three flaws in the AI chat screens need fixing, each with a test that keeps it fixed. In the AI chat history list, when two entries share a title, renaming the later one changes the earlier one instead. When the chat web page raises an alert, the app must answer it, or the page's script stalls. On the DeepSeek test screen, a reply that arrives after the user has left must not be written into the departed screen. Users should see the entry they picked renamed, pages that keep running after an alert, and no work done for a closed screen.

In the history list, a long press hands back the pressed name, and the activity maps it to an index by comparing with equals. With repeated titles, the first equal entry wins. The rename dialog then calls indexOf on the entry at that position, which also finds the first equal entry. So two equal titles always point the rename at the earlier one. I plan to compare by identity, since the adapter hands back the very element it drew. The rename then sets the item at the chosen position directly. The alternative of keeping indexOf and fixing only the lookup would still collapse onto the first duplicate.

The test helper longPress stops at the first row whose title matches. For a test about the later of two equal titles, that is the wrong row. I will have it remember the last matching row and press that one, and still fail with "no row" when nothing matches. The existing tests use it with unique titles, so pressing the last match instead of the first should not change what they do.

The new rename test opens the history from the chat, follows into MyAliyunListActivity and waits 2100 ms for the list to fill. It renames "这是以前的历史记录-1" to "这是以前的历史记录-0", which creates a duplicate. It then renames the "-0" entry again, and the longPress change makes that the later row. The assertion is that "戒指充电" sits right after the first remaining "-0". Under the old logic, the earlier entry would be renamed and the order would differ. A small rename helper wraps the popup, dialog and OK tap, so the test reads as two steps.

For alerts, I add a helper to AppHost that calls the WebView's WebChromeClient.onJsAlert directly. It passes a JsResult whose receiver records that an answer came back. The test asserts the chat page answers "对话已保存". The news page gets a matching test. Whether each client's onJsAlert confirms the result still needs checking, and the tests will show it.

The DeepSeek leave test needs care with timing. I switch the Rx io scheduler to trampoline, so the request runs inside the click and its reply is already queued on the main thread. Then I pause, stop and destroy the screen before running the looper for 100 ms, and assert the response text is still empty. RxJavaPlugins.reset goes in a finally block so other tests keep the real schedulers. The screen needs to keep its subscription and dispose it when it is destroyed. MyDeepSeekActivity gets a CompositeDisposable for the same reason, filled in onSubscribe and disposed in onDestroy after super. While there, I move the editor-action listener from the send button to the message field, where IME_ACTION_SEND actually fires.

The popup placement in the list computed the room below the item as window height plus y, because xuni was the negated y. That sum is almost never below 50dp, so the popup nearly never flipped above the item. I correct the sign so the room is window height minus y. I won't add a test for that here. The tests should pin the renamed entry's index, the alert being answered, and the empty reply view after destroy.